The food exchange screen has no test for a user who opens it with nothing chosen and taps its buttons straight away. We want that case pinned down. Tapping the eat-weight field, the replace-food control or submit should each show its own "choose a food first" prompt. Nothing should open, and no exchange should be saved for the user. Without a test, a regression could start blank or broken exchange records being posted without anyone noticing.

The existing food exchange test covers the happy path. It signs in against ServerStub, fills in an exchange, and checks the kept record's kilocalorie and passive_weight. Nothing covers the guards that should run when the screen is opened empty. I want a second test in the same style. It signs in with DietTestSupport, builds FoodExchangeActivity from a plain Intent with no extras, and clicks eat_weight, replace_food and submit in turn. After each click it reads ShadowToast.getTextOfLatestToast(). The expected messages are "请先选择食物", "请先选择常吃食物" and "请先选择常吃的食物". They differ only slightly, so asserting each one exactly confirms that each control hits its own guard and not a shared one. I still need to check that the activity actually uses these strings.

Toasts alone do not prove nothing happened. So the test also asserts that shadowOf(exchange).getNextStartedActivity() is null, meaning no picker or result screen was launched. It also asserts that user.list("diet_exchanges") is still empty, read under synchronized(server.store()) as the other test does, so no request reached the server. Using the latest toast is simple, but it only checks the most recent message, which is why I assert after every click. The test needs the ShadowToast import, and the server is stopped in the finally block.